The IDL association class has no way to defer an accessor operation's body to a template. Other language models are moving to a single operation-reference contract that names a template file and the object to render it on. IDL association classes need the same. An accessor rendered later must still come out for the correct association end, even when the class has since been prepared for a different end.

Today IdlAssociationClass has the shared mode setter, t_prepare(mode), which stores _mode and calls performForPrepare(). Nothing in it hands a generated operation over to a template. Across the other language models, the operation references are being unified on TemplateOperation. The classes that only need a template file and an owner extend TemplateOperation.FileReference, while Delphi and ActionScript association classes implement TemplateOperation.Reference directly. The catch for an association class is that its state depends on the last mode it was prepared with. If a reference simply returned the owner, an accessor rendered after another end was prepared would use the wrong end's data.

So I'm adding a private inner OperationReferenceImpl that extends FileReference, passes IdlAssociationClass.this and the template file to super, and keeps the mode. Its getTemplateObject() re-runs t_prepare(_mode) before returning the owner. This mirrors the static variant used for IdlAssociation. An inner class fits better here, because the reference always belongs to its enclosing instance. I also need to import TemplateOperation.

I still have to check where these references get created and registered. A test should build two references with different modes and render them interleaved. It should then assert that each one produces output for its own end.